Several public fields on the loop-card layout binding do not carry the names that calling code expects for those views. Callers that look for the divider, the title include and the description text under their expected names cannot find them. The binding should expose the views under the expected names so those callers work again.

In LayoutLoopCardBinding the constructor takes rootView, titleBinding, titleText, subtitleText, divider and pager, and assigns each one to a field of the same name. Code elsewhere probably expects the divider view as vRead, the included LayoutMallTitleBinding as layoutTitle, and the title TextView as tvNovelDec. Several other binding classes need the same kind of field renames. The plan is to rename only the three public fields and keep the constructor signature unchanged. The bind path and any other callers pass arguments by position, so they keep compiling and nothing else has to be touched. Renaming the parameters as well would widen the change for no benefit. pager, subtitleText and rootView keep their names.

One thing needs care. The javadoc notes that the parameter order differs from the field order, and titleText and subtitleText are both TextViews. Because of that, a swapped assignment would still compile. I need to check that tvNovelDec receives the titleText argument and not subtitleText, and that vRead receives divider. A test should inflate the layout and assert that each renamed field points to the view with the intended id.